Several classes in the player's ad and watermarking code use names with unexplained numeric suffixes: a logging helper in the VMAX ad manager, another in the watermarking manager, a follow-up media source builder, and the handler and timer in the timer-based mid-roll manager. Nothing in the code explains the numbers, so readers wonder whether other variants exist and why. The ask is to give these members plain, descriptive names. The logging, ad scheduling and follow-up playback must behave exactly as they do now. This is a readability cleanup only, with no change in runtime behaviour.

Today VMaxAdManager logs through a companion-object function called log3(level, methodName, msg). It forwards to FCVideoPlayerManager.getInstance().logger with the fixed tag "VMaxAdManager" and the text "$methodName $msg", and msg defaults to an empty string. Every log call in the class uses it: the onAdError handling, resumePlayerContent, the various init*Manager methods, pauseAds, resumeAds, clear, the static initialise and prefetchPreRollAds, and others. The "3" says nothing about what the function does or how it differs from anything else. WaterMarkingManager has the same pattern with log6. ExoPlayerVideoSource has createMediaSource2, and TimerBasedMidRollAdInsertionManager has handler2 and timer2. These numbered names make people look for a first or second version that is not there.

I want the names to say what each thing is. The helper becomes log in both companions. Each class owns its helper and sets its own tag ("VMaxAdManager" or "fc-watermarking"), so the suffix does not need to tell them apart. createMediaSource2 becomes createFollowupMediaSource, because it only builds the follow-up sources and reuses the factory set up in prepare(). In the timer manager, handler2 becomes mainHandler, since it posts to the main looper, and timer2 becomes breakTimer, since it is the PausableTimer that triggers scheduleAdBreak. While renaming createFollowupMediaSource I will also collapse its temporary variables into one expression. The uri, the media item and the factory used stay the same.

I considered adding a shared logging utility in place of the per-class helpers. Each helper is only a thin wrapper around the same logger with a different tag, so that would work. It would still touch every call site's arguments and the tag handling, and that goes beyond a rename. Keeping one small companion function per class keeps the tags exactly where they are and keeps this change mechanical.

The name log is the part to watch. In VMaxAdManager, calls like log(Log.INFO, "onPause") rely on the default msg. In WaterMarkingManager the third parameter has no default, and every call there passes three arguments. I expect the companion member to resolve ahead of any imported top-level log, such as kotlin.math.log, because implicit receivers win over imports. I should still confirm that neither file imports something that would make a call ambiguous or pick the wrong overload. Android's Log class is called through Log.INFO and Log.ERROR, so it does not clash.

Both helpers are public companion functions. Code outside these classes could be calling VMaxAdManager.log3 or WaterMarkingManager.log6, and those call sites still need a look so they can be updated in the same pass. handler2, timer2 and createMediaSource2 are private, so their renames stay inside their files. In the timer manager, every reference has to move together: the timer's run posting to the handler, the reset and schedule in endAdBreak, the reset in startAdBreak, pause and resume, the schedule after the first ad fetch, the play/pause event branches, and clear.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. If I add a test, it should pin down that a VMaxAdManager log still reaches the logger with tag "VMaxAdManager" and the message "$methodName $msg", including the two-argument form that relies on the default. It should also pin down that watermarking logs keep the "fc-watermarking" tag. For the timer manager, a useful test is that ending a break still resets and reschedules the timer and sends "ad_timer_start". For follow-up sources, it should confirm that each URL still becomes one added media source after prepare().